The labels screen and several other fragments are built on in-house wrapper types: a custom fragment base class and helper classes for obtaining Kotlin class references. These only pass calls through, yet every fragment, task and utility has to know about them. The wanted outcome is that these screens rely directly on the standard AndroidX fragment and Kotlin reflection APIs, with behaviour unchanged, so the code is easier to read and maintain.

Right now Labels extends ActivityHost, and its constructor gets the MainViewModel KClass through ClassRefs.kotlinClass before building the ViewModelLazy with three LabelsProducer instances. Other classes use similar helpers under different names: ClassReferences.get in TabbedAdListFragment and ClassRefs.classOf in LabelSelectionDialog. I want Labels to extend androidx.fragment.app.Fragment directly and to call Reflection.getOrCreateKotlinClass itself. I am not adding a cleaner shared wrapper, because the wrappers probably add nothing and the standard call is what ViewModelLazy expects. The producers and the view model wiring stay the same.

This can't be done in one file. Anything that accepts an ActivityHost or BaseFragment has to be widened to Fragment, for example the AbstractTask constructor and ClickListener.safedkStartActivity, so that Labels and TabbedAdListFragment still fit. I still need to check whether ActivityHost itself supplies any behaviour that Labels relies on. If it does, that behaviour has to move before the switch. A test should show that the Labels screen still resolves the shared MainViewModel from its producers and that the labels list and the "add label" action work as before.